Two things go wrong on the home tab while recording on Android R and above. First, pausing never happens after the user grants all-files access on the settings page. That page reports no result when the user comes back, so the pause waits forever and the user has to tap again. Second, if the home tab is destroyed while the recording timer is running, the timer keeps ticking after it. The pause should go through on return once access is granted, and a destroyed tab should leave no timer tick behind.

Today, tapping pause without all-files access opens the Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION page with request 2001. HomeFragment's onActivityResult then pauses only when resultCode is RESULT_OK. That settings page does not report a result, so the user comes back with RESULT_CANCELED and nothing pauses. I'll have onActivityResult check the actual state instead, using Environment.isExternalStorageManager() for request 2001. That is what the pause really depends on. If the user backs out without granting access, the check stays false and no pause happens, which is right. The comment above the pause branch also needs to stop promising RESULT_OK.

The second problem is that HomeFragment.onDestroy only calls super. Any pending tick on timerHandler outlives the fragment and keeps posting. Calling stopRecordingTimer() there is the simplest place to stop it, because the fragment already owns that cleanup path. I should check that stopRecordingTimer removes the message with what 0, since that is what the test will look at.

In HomeTabTest, the pause test should no longer tap a second time. It should capture the started settings intent, switch the app-op to MODE_ALLOWED, deliver RESULT_CANCELED with receiveResult, idle the looper, and expect status 2 with "继续录制". After that, the test sends event 4001 to start the timer again. It then destroys the activity through pause, stop and destroy, and asserts that timerHandler has no message 0. That means the test needs to reach timerHandler from the test.